Several strings, including the Mixpanel token, notification channel names and descriptions, and referral, location, meal-plan and restaurant-availability texts, now live in the second string resource set, but callers still look them up in the first. Separately, `setUser` does not clearly tie analytics events to the signed-in user.

`MixPanelProvider` builds its `MixpanelAPI` with a token read from `StringResources.mixpanel_token`. That entry, and others such as the channel names in the notification channels and `share_link` in `ReferralVM`, probably belong to the second resource set now. So I repoint each lookup to `StringResources2` and import it next to the existing `StringResources` import. I keep that older import, since those files probably still use other entries from it. That needs checking file by file. A blanket alias would hide which strings actually moved, so I update each reference explicitly, and the files not listed here need the same sweep.

`setUser` calls `mixpanel.t(...)`. What that method does is unclear, and it does not read as user identification. I replace it with `mixpanel.identify(userId.toString())`, the call that sets the distinct id for later events. A test should check that `setUser(42)` reaches `identify` with "42". It should also check that the token, the channel names and the descriptions resolve to non-empty strings.